Wallet creation through the create-wallet dialog is spelled out by hand in several UI tests. SendTest has its own private helper, while WalletsTest and WizardTest each repeat the click, name and save steps inline and never choose a currency. Every test should create wallets the same way, with an explicit currency and a reliable wait.

Today SendTest has a private createWallet(title, currency) helper. It clicks create_wallet_button, types the name with type(), sets currency_spinner to the index of the currency in Currency.values(), idles, clicks button_save and waits up to 20_000 ms for the title. WalletsTest.createsAChildWallet and a WizardTest recovery case do the same steps inline with setText. They leave the spinner at its default and use the default waitForText timeout. WalletsTest then asserts "BTC" as the blockchain_type, so it depends on whatever the spinner defaults to. I'll move the helper into the shared Flows object next to createWalletSet and waitForMainShell. Flows already imports EditText, so I'll use setText there, matching the inline versions, and add imports for Spinner and Currency.

SendTest drops its copy, its Spinner import and probably some now-unused imports, and imports Flows.createWallet. The other two tests call Flows.createWallet("Savings", Currency.BITCOIN) and import Currency. The existing assertions are the check: the server wallet titled Savings has BTC as its blockchain_type and its address appears on screen, and in the wizard the first child wallet gets the expected child-key address.